In the tab fragment with three boom pages, the nested pages are managed by the wrong fragment manager, so their lifecycle is not tied to the host fragment. Also, when the hot-words popup closes, the tab's arrow icon stays in its opened state. Both should behave correctly.

TabBoomFragment builds a TabFragmentPagerAdapter for three BoomFragment pages, and it passes getFragmentManager(). These pages live inside this fragment, so they belong under getChildFragmentManager(). With the parent's manager they are attached to the activity-level manager, and they probably go out of sync when this fragment is hidden, detached or recreated. The pager keeps all three pages alive and signals visibility through onHiddenChanged, which makes correct nesting matter even more. Switching to the child manager fixes the ownership.

The popup has setOutsideTouchable and setFocusable on, so it can close by an outside tap or the back key, and no code path catches that. hotImg keeps whatever image it had when the popup opened. I'll add an OnDismissListener that resets hotImg to ic_word_arrow_cur_normal. This covers every way the popup can close. A test should check that the arrow resets after an outside tap and after back, and that the pages survive a configuration change.